Image loading in the app runs on a custom in-house loader: display options, a view-target wrapper, a singleton handler and an executor holder with a hand-rolled scroll lock. We want to move every image call onto Universal Image Loader so we stop maintaining our own copy. After the move, image helpers, list cells and the pause-while-scrolling behaviour should keep working as they do now. That covers placeholders, failure images, memory and disk caching, OAuth2 headers on image requests and pausing during list scrolls. The app should no longer depend on the in-house loader classes.

Today ImageLoaderHelper builds a DisplayOptionsBuilder by assigning public fields. When defaultImage is not -1 it sets cacheInMemory, cacheOnDisk, loadingImageRes, failImageRes and resetViewBeforeLoading. It copies authHeaders into a new HashMap on the headers field, or sets headers to null when no auth is needed. It wraps the builder in a DisplayConfig. It then calls MultiHandler.getInstance().displayImage with an ImageViewTarget and the ImageLoadCallback. If auth is required but authHeaders is null, missingAuthHeaders makes the config null and the load goes down the else branch instead. The tag check against the URL decides whether a reload is needed. None of that gating needs to change.

The need is to replace the library, not fix a logic bug. Universal Image Loader has a close equivalent for each piece. DisplayImageOptions.Builder replaces DisplayOptionsBuilder. Its methods cacheInMemory, cacheOnDisk, showImageOnLoading, showImageOnFail and resetViewBeforeLoading match the old fields one for one. build() replaces wrapping in a DisplayConfig. ImageLoader.getInstance() replaces MultiHandler, and ImageViewAware replaces ImageViewTarget. The headers map has no named option in UIL. The place for per-request data is extraForDownloader, so the copied auth map goes there, and null goes there when no auth is needed. That only works if the configured downloader reads the extra as request headers. I still need to check that the ImageLoader configuration installs a downloader that does so, or OAuth2 images will come back unauthorized. I also need to check that ImageLoadCallback, which this file passes straight to displayImage, now implements UIL's listener interface.

Mapping field for field is better than writing an adapter that keeps the old names. An adapter would keep a second image API alive, which is the thing we want to drop. The -1 sentinel keeps the same meaning, and when it applies the builder stays at UIL's defaults. That means no caching and no placeholder, which probably matches the old builder's defaults, but the comment about "the builder's default caching" now refers to UIL's defaults.

Other files move with this one. BaseFileActCell.getOptions switches considerExif to considerExifParams and chains showImageForEmptyUri and showImageOnLoading on drawableResId. LinkActCell and the two fragments switch to ImageLoader.getInstance(). ScrollListener replaces its LoaderExecutors cast, its scrollingRunning flag and its scrollLock notifyAll with pause() and resume() on an ImageLoader target. UIL handles the wake-up, so the careful ordering of the flag and the notify goes away. StorageFragment's opener field is renamed to isOpening. The library dependency and its global init have to be in place before any getInstance call.

Tests should pin down several things. With a placeholder, the built options give the loading and fail images and turn on both caches. With a -1 placeholder, none of those are set. The auth map handed to the downloader is a copy, so later changes to authHeaders do not reach it. Missing auth headers still produce no display call. ScrollListener should pause on fling and touch scroll and resume on idle.